In the address book class screen, the home-key watcher is started once at setup but stopped in onPause, so after the user leaves and comes back, home presses are no longer detected. Stopping can also happen twice for a single start, because both onPause and onDestroy stop it. The watcher should be active whenever the screen is visible and stopped exactly once per start.

Right now setup calls mHomeWatcher.startWatch() directly, and stopWatcher() calls stopWatch() whenever mHomeWatcher is non-null. The existing comment in onPause says stopWatcher runs from both onPause and onDestroy, so a single start can be followed by two stops. The second stop probably tries to unregister something already unregistered, which can throw or misbehave. Nothing restarts the watcher after a pause, so the home-key callbacks set up earlier go quiet once the activity resumes.

I will add an isWatching flag and a startWatcher() helper that starts the watcher only when it isn't already running. Setup will call startWatcher() instead of startWatch(), and onResume will call it too. stopWatcher() will check the flag and clear it. This keeps start and stop paired. The first onResume after setup does nothing, because the flag is already set. I'll update the onPause comment to match. A test should check that pause→resume→pause→destroy calls startWatch twice and stopWatch twice, and that home presses are detected after resuming.